The referral entry in the activity feed no longer builds against the current feed-item and feed-view contracts. Those contracts now expose an item's type and the referral callback differently. It needs to conform again without changing how it picks which side of a referral it shows.

Right now ReferralItem overrides `type` as a property with a getter returning REFERRAL_TYPE. Its `bind` calls `binder.showReferral(payload, flag)`. The sibling items (EarnedVoucherItem, SharedVoucherItem, TriggeredRuleItem, EarnedPrizeItem and the rest) are all moving to an overridden `getType()` function, so ActivityFeedItem probably declares the type as a method now. On the view side, the `showReferral` name goes to ReferralViewHolder, replacing `setReferralSubtitle`. The feed binder's referral entry point is `onReferral`, which takes a third argument. An expression-bodied `getType()` keeps this class in line with its siblings. I have no value for the third argument here, so I pass null. I still need to check what the receiving side does with a null there.

The dispatch logic itself must not change. REFERRED_USER passes the nullable `receivedReferral` as it is. COMPLETED_REFERRAL passes `receivedReferral == false`, so null becomes false. Any other activity type binds nothing. A test should pin down three things: `getType()` returns REFERRAL_TYPE, each referral type calls `onReferral` with the right flag for true, false and null, and unrelated types make no call.